The vaccination certificate detail screen fails when it is opened. Its view binding class expects the collapsible vaccination details container to be a FrameLayout, but the layout now defines it as a LinearLayout, so binding the view breaks before the screen can show anything. The order of the title and insured-person title fields also no longer follows the layout. The binding should match the current layout exactly so the screen opens and each field points to the right view. The test, recovery and home screens have the same kind of mismatch and need the same fix.

TalviFenDetailBinding.bind looks up each required view by id and stores it in a typed local. If a lookup returns null, it jumps to the missingId label and throws a NullPointerException that names the resource. Today R.id.vaccinationDetailsView is assigned to a FrameLayout local, and the public field and the constructor parameter are FrameLayout too. Because findViewById is generic, assigning its result to a FrameLayout variable inserts a cast. If the inflated view is really a LinearLayout, that cast throws a ClassCastException. The null check never helps, because the failure happens at the cast, before it.

The layout for this screen defines the details container as a LinearLayout. The sibling bindings CovidTestDetailBinding (testDetailsView) and FragmentCovidRecoveryDetailBinding (recoveryDetailsView) show the same FrameLayout-to-LinearLayout move. So the fix is to make the binding agree with the layout, not to change the layout back. Changing the layout would undo a deliberate restructuring that the other screens share. I also don't want to weaken the field to a plain View or ViewGroup. Callers probably depend on the concrete type, and the binding's job is to mirror the XML exactly.

The second mismatch is ordering. The binding lists fields in document order, and in the layout title now comes before insuredTitle. I'll reorder the field declarations, the constructor parameters, the constructor assignments, the lookups in bind and the arguments passed to the constructor so they all follow that order. FragmentKvnrPersonalDataBinding goes through a similar reordering of nameText, genderText and dateOfBirthText.

The reorder carries a quiet risk. Both title and insuredTitle are TextViews, so anything that calls the public constructor positionally would still compile after the swap but would wire the two views the wrong way round. Inside this class the only caller I control is bind, and I'll update it in the same step. Other direct calls to the constructor probably don't exist, but I still need to search for them. The type change to vaccinationDetailsView is safer because the compiler will flag any code that still expects a FrameLayout. I'll check fragment code that reads binding.vaccinationDetailsView, for example to expand or collapse it with arrowIcon, and confirm it only uses View or ViewGroup members, or update it if it relied on FrameLayout-specific API. Once nothing in the class refers to FrameLayout, its import goes.

Beyond this class, the same alignment is needed in CovidTestDetailBinding, FragmentCovidRecoveryDetailBinding and HomeFragmentBinding. In HomeFragmentBinding, errorScrollView and emptyListScrollView become NestedScrollView, notificationsRecyclerView becomes a RecyclerView, and the matching androidx imports are added. Code that uses these fields, such as attaching an adapter to the recycler view, needs a look so it fits the real types.

The key test inflates the vaccination detail layout and calls bind. It should assert that no exception is thrown, that vaccinationDetailsView is a LinearLayout, and that binding.title and binding.insuredTitle carry the ids R.id.title and R.id.insuredTitle respectively, which catches any positional swap. Similar inflate-and-bind tests for the test detail, recovery detail and home layouts would show that those screens no longer fail with a class cast. A case that removes a required view should still get the NullPointerException naming the missing id.